The UploadProduct task in the product-add fragment names its first field and constructor argument `pId`, but the value it carries is the product title, which is sent as ProductTitle. The name misleads anyone reading or changing the upload code into thinking a product id is passed. The name should say it is the product's name, and the comment at the call site should no longer have to explain the mismatch.

Right now UploadProduct stores four strings, and the first one is called `pId`. In doInBackground it is URL-encoded with ServiceHandler.getEncode and appended as `&ProductTitle=`, next to UserId, CategoryId, ImagePath and Description. The comment above the call site admits that the argument "named pId" really holds the title. The cause is only the naming: the field name and the request key disagree. Another fix would be to rename the request key, but ProductTitle is what the server expects, so I rename the Java field instead.

I rename the constructor parameter and the field to `pName` and update the one place that reads it when building reqParam. I also cut "named pId" from the call-site comment. The remarks there about '^' replacing quotes stay, because that behavior does not change. The argument order and the encoding stay as they are, so the request body is byte-for-byte the same. There is nothing new to test. An existing check that ProductTitle carries the typed title should still pass, and I should search the file for any other use of `pId` to be sure none is left.